Several places in the app still compare against bare magic numbers where the platform or SDK already provides a named constant. The welcome image dialog checks the Android API level against a literal, and the WeChat share code passes a numeric share type. Readers have to know what these numbers mean. Replace them with the named equivalents so the intent is obvious and the behaviour stays exactly the same.

In WelcomeImageDialog, both the night branch and the day branch pick the button backgrounds by testing Build.VERSION.SDK_INT >= 21. When the test passes, downloadButton and cancelButton get the lollipop drawables. Otherwise they get the older ones. Only the trailing Chinese comment explains that 21 means Lollipop. Build.VERSION_CODES.LOLLIPOP is the framework's name for that API level. Using it makes each check self-describing and keeps the same >= boundary, so devices on exactly API 21 still get the lollipop drawables. I change both occurrences so the day and night paths stay consistent. I leave the setBackgroundDrawable and getDrawable calls as they are, because changing those would go beyond a pure readability cleanup.

The same cleanup applies to WechatShare, where setShareType(4) becomes Platform.SHARE_WEBPAGE. Other places that use literal constants probably need the same look. No behaviour changes, so there is little for a test to pin down. At most, a check could confirm that the drawable chosen on API 21 and above, and below it, is unchanged in both themes.